The main activity class does not build. Code inside it refers to a number of members that are never declared, among them the loading overlay, the checkout layout, several view flippers, the delivery date field and its cached value, the fixed phone number, the current cart item, the delivery address, the outlet id and the address used for a second request. The comment describing the raw news text read by `loadNews` also sits on the wrong field. The class should compile, keep its current behaviour, and have comments that describe the fields they are attached to.

The activity keeps almost all of its state in private instance fields, spread across the class and mixed in with the methods that use them. Some names are probably used in method bodies without ever being declared, so the class cannot compile. The gaps are views (an overlay `RelativeLayout`, several `LinearLayout` containers, four `ViewFlipper`s, a date `EditText`), plain data (`cachedDate`, `phoneNumberFixed`, `address`, `productName`, `cart`, `get2RequestAddress`, `outletId`, `pendings`) and one model object, `currentItem`, of type `CartItem`. No logic needs to change. Each of these names needs a declaration with the type its uses expect.

I could put all the new fields in one block at the top of the class. That would be tidier on its own, but the file already groups fields near the code that works with them. For example, `outletTitle`, `keyText` and `valueText` sit just above the outlet details builder, and `cartFormLayout` and `cartKey` are declared between methods. I'll follow that pattern and put each missing field next to its closest relatives, such as `outletId` beside `outletTitle` and `contentFlipper` beside `contentContainer`. That keeps the change local and avoids reordering existing declarations.

Initial values need some care. Most of the view and object fields can start as Java defaults (null or 0), because the UI setup probably assigns them before use. The string fields that nearby code treats as text, not as optional values, should start as empty strings. The neighbouring fields do this already: `response`, `error` and `pendingText` all start as `""`. So `cart` and `get2RequestAddress` start as `""`. That way concatenation, `length()` or `equals` calls made before the first load will not hit a null. The other string fields (`cachedDate`, `phoneNumberFixed`, `address`, `productName`) stay null, like `initialDate` and `outletTitle`. I should still check their call sites to confirm they are always assigned before they are read.

The Javadoc near `loadNews` currently says "raw JSON response text read by loadNews", but it sits on `error`, which holds an error message. The news text now gets its own field, `cart`, so that comment belongs on it. I'll reword it to say the news list `loadNews` reads is kept in `cartJson`. That wording should be checked against `loadNews` itself, because the field's name (`cart`) differs from the name the comment mentions. In `pushScreen` I'll also rewrap a long comment line. Its meaning does not change.

`ViewFlipper` and `CartItem` must resolve as types. `RelativeLayout` is clearly available already, since `RelativeLayout.LayoutParams` is used. I still need to check that `android.widget.ViewFlipper` is imported and that `CartItem` exists in the project with the members the code expects. If either is missing, the build will keep failing even with the fields declared. Four separate flipper fields (`screenFlipper`, `contentFlipper`, `flipper`, `vf`) seem redundant, but each name is presumably used on its own somewhere. Merging them would mean rewriting every use site, which is outside this change.

The main check is that the class compiles with no unresolved symbols. After that, a smoke test should start the activity, open the catalogue, the cart, the checkout form and an outlet's details, and confirm nothing throws a null pointer on first entry. In particular, code reading `cart` or `get2RequestAddress` before any network response should see empty strings, not null.